If I tap start scan and then leave the screen during the short ad pause before the scan pane returns, the scan pane never comes back. The ad-loading view stays up, and on the phone layout the network info menu item stays hidden. A related problem: when a scan ends before that pause is over, for example because the wifi check fails, the app can still count itself as mid-scan afterwards, so an ad may pop up after the scan is already over. I want the scan pane restored every time, and no ad shown for a scan that has already finished.

Right now scanStarted hides the scan fragment, shows the ad-loading fragment and sets isInfoShown so the network info item drops out of the menu. After a delay, ShowProgressTask's runnable undoes that swap, but only inside the isRunning() check. That check probably reflects whether the window is currently shown. If it fails, nothing is undone: the ad-loading fragment stays visible, the scan fragment stays hidden and isInfoShown stays true. TabletActivity has the same structure, and its comment says outright that this is what happens.

Inside that branch the runnable also sets isScanning to true unconditionally before calling displayAd. scanFinished clears isScanning, but if the scan ends during the delay, the runnable turns it back on afterwards. A pending interstitial could then pop up through the ad listener with no scan running. The failure path in ScanFragment's onReceiveResult makes this worse, because it never calls scanFinished at all. So it needs to call mListner.scanFinished() as well.

I'll split the runnable in two. The ad part (setting isScanning and calling displayAd) stays behind isRunning(), since showing an interstitial to a hidden window makes no sense. The fragment swap back, clearing isInfoShown and supportInvalidateOptionsMenu move outside it and always run, using commitAllowingStateLoss as they already do. To keep a late runnable from reviving isScanning, I'll add an isScanFinished field. scanStarted resets it and scanFinished sets it, so the runnable sets isScanning to its negation. I prefer this to making scanFinished cancel the pending runnable, because the pane still has to come back either way. TabletActivity gets the same field and restructuring, minus the isInfoShown part, which its runnable never touched.

Tests should cover both problems. One starts a scan, hides the decor view until the ad-loading fragment is hidden again, then makes it visible. It then checks that the start button is shown, and on the phone that network info is offered again; on the tablet, that the ad-loading fragment is no longer shown. Another takes the failing-subnet path, waits out the pause and asserts that isScanning ends up false. The wait loop in the existing subnet test can move into a shared helper.